The direct message screen has two problems. First, a user can pick a recipient from the autocomplete list and then edit the name into another valid name from the list. Sending is still allowed, but the preview gets the id and email of the first pick, so the message can go to the wrong person. Second, on first use the camera permission flow shows our "You need to allow camera usage" dialog on top of the system prompt, so the user is asked twice. Sending should only go to the recipient actually picked, and the camera permission should be asked once, with our explanation only after an earlier denial.

In the send button's onClick, flag1 only checks that autoCompleteDataModelArrayList contains a model built from the current text, which relies on AutoCompleteDataModel.equals. spinnerFlag becomes true on a pick or a preselection and nothing in this class resets it. So editing the text into another name from the list passes both checks, while the id and email handed to the preview still come from the earlier pick. Resetting spinnerFlag on every text change would be a wider fix and would probably break the preselection path. I'll require the text to equal admin_username as well, since that holds the picked name, and leave the contains check in place. A test should pick one recipient, type another valid name, and confirm sending is blocked. It should also confirm that an unchanged pick or preselection still sends. I still need to check that admin_username is set in the preselection path too.

For the camera, the code calls requestPermissions unconditionally. It then shows showMessageOKCancel when shouldShowRequestPermissionRationale is false, and right after a request that is false on a first ask and after "don't ask again". The result is two prompts. I'll use the standard order: if a rationale should be shown, show the OK dialog, whose listener asks for the permission. Otherwise call requestPermissions directly with the same code 1001. A test should check that a first ask shows only the system prompt and that the dialog appears after a denial.